Result in the giabmodel package still imports GiabResult from the old cn.m4399.api package and gets the app context through GiabCore. The SDK's API and core classes have moved under cn.m4399.giab, so Result needs to follow them or it will no longer compile against the reorganised SDK.

Result extends GiabResult and resolves its message from a string resource id. It gets the application context through GiabCore.getAppContext(): the three-argument constructor falls back to "Unknown result" when that context is null, and the four-argument one dereferences it directly. The SDK now lives under cn.m4399.giab. GiabResult sits in cn.m4399.giab.api, and the application context is handed to SdkEnvironment during GiabSdk.init, so SdkEnvironment.appContext() is where the context now comes from. I'm pointing the import, the javadoc link and both constructors at those.

I could have routed this through GiabSdk, but that would pull core state into a model class just to reach a context. SdkEnvironment is the lighter dependency. I'm keeping behaviour as it is, including the null fallback in one constructor and its absence in the other, so this stays a pure relocation. Other references to cn.m4399.api elsewhere probably still need a look. A test should check that both constructors resolve the message after init, and that the three-argument one yields "Unknown result" before it.